The city pager adapter is written against single-letter types and methods (q, m, i, a(int), b(), c(int)) that are not the support library's pager API. Its overrides therefore do not line up with FragmentPagerAdapter, and the LGU screen's tabbed city pager cannot be built or relied on. The adapter should use the real support-library names so the two city pages and their tab titles work as intended.

Right now CityPagerAdapter extends q, takes an m in its constructor, and overrides a(Object), a(int) returning an i, b(), and c(int). The Javadoc on pageCount even refers to "a(int) and c(int)". None of these names say what they are. The adapter only has meaning if they are FragmentPagerAdapter, FragmentManager, Fragment, getItemPosition, getItem, getCount and getPageTitle. The same unclear naming runs through the neighbouring code. SilangLguFragment has f()/g() for lifecycle and q() for the fragment manager, and the Picasso calls look like t.a(...).

I'll switch the imports and signatures to the support-library names and update the pageCount comment to match. The method bodies stay as they are: getItemPosition still returns -1 for every object, getCount returns pageCount (2), and the page and title switches are untouched. I'm not going to change behaviour under cover of a rename.

The caller has to move with this. SilangLguFragment should pass getChildFragmentManager() to the new constructor signature, and its lifecycle and context calls should get the same treatment. The other adapters and dialogs are probably best done in the same pass.

A test should pin down a few things. getCount is 2. getItem(0) and getItem(1) probably return CityPhotosFragment and OfficialsFragment, which I still need to confirm in the switch. Both page titles are non-empty, and getItemPosition returns -1.